The recommend row misbehaves when it is given new data or changes type. In page mode, slots hidden on a short last page stay hidden when a longer list later fills them. Icons are sized from the width known when the page adapter was made, so before first layout they can come out wrong. Switching a row from one item type to another can keep the previous adapter and layout. Download-status updates count as handled for page holders even though they have no install button. Each bind should show the current data correctly, whatever came before.

Right now the row picks its adapter in one branch. PAGE always gets a fresh PageAdapter. Any other type gets a new ItemAdapter only when the current adapter is not already one, so a row that changes between non-page types keeps its old adapter and layout manager. The non-grid path never sets a layout manager at all. I will build a new ItemAdapter for every non-page type. In the non-grid case I will also set a LinearLayoutManager: vertical for SCORE_LIST, horizontal for the others. That way a row that was a grid, or PAGE, does not carry that layout forward. The grid path keeps its decoration removal and setupGridLayoutManager.

PageAdapter has two state bugs. First, itemSize is computed once, at construction, from itemWidth. If the adapter exists before the first layout sets itemWidth, every icon uses that stale value. Making it a getter reads itemWidth on each bind instead. Second, onBindViewHolder hides the slots beyond the data on the last page but never shows them again. A holder recycled onto a fuller page, or rebound after a longer list arrives, keeps those slots gone. I will set each filled slot's root to VISIBLE before binding it. RecommendScorePager has the same pattern, and its bindItem needs the same fix.

In the status-refresh loop, any bound holder at position i sets handled to true, even a page holder that has no tv_recommend_item_install. I want handled set only when bindButtonText actually bound something. I still need to check that it returns null when the view is missing. Tests should set a short list and then a longer one, and assert that the later slots are visible; the score pager case is the easiest to drive. Ideally a test would also switch row types and check the layout manager's orientation.